Image loads through the bitmap helper never produce a picture. A failed request tells the caller "no bitmap", but a successful one never notifies the listener at all, so image views wait forever. A successful download should decode the bytes and hand the resulting bitmap to the listener.

Right now BitmapCallbackAdapter only overrides onError, where it passes null to listener.onBitmapReady when a listener is set. HttpCallback's onResponse is an empty default, and HttpRequest.get calls it on the main thread with the body once the status is 200. Because the adapter doesn't override it, successful fetches are silently dropped and the listener never fires. The fix is to override onResponse, decode the byte array with BitmapFactory.decodeByteArray, and pass the result to onBitmapReady, keeping the same null-listener guard that onError has.

Edge cases: data could be null, so I guard that and report null instead of calling decode. Bytes that don't form a valid image also make decodeByteArray return null, so the listener still gets exactly one callback on every path. This needs the android.graphics imports. A test should check three things: valid image bytes produce a non-null bitmap, garbage or null data produce null, and a missing listener causes no crash.